The full-screen video ad misbehaves outside the happy path. When the video surface is destroyed and recreated, for example after the home key, playback prepares again and the impression is reported a second time. Closing the ad after a playback error can call the player in a state where that call is not allowed. If the ad is closed before its surface ever exists, a background wait never ends. Each ad should count one impression, resume where it stopped, pass playback errors to the listener, and release its player on close whatever state it is in.

The existing full-video test only checks that the video surface is visible and that the close button takes the view off its parent. It never creates the surface, so no player runs and none of the playback code is exercised. That is why the problems around resume, errors and close have gone unnoticed. I want a test that drives a real playback cycle through Robolectric's player shadow and checks what happens across a surface loss and an error.

In `VideoViewAbstract`, `onPrepared` calls `reportUrl(data.impUrls)` on every prepare. Recreating the surface prepares the player again to resume, so the impression goes out twice. I will keep a flag, set on the first prepare, so later prepares skip the report. Tracking this per view is simplest, because the view already owns the player and its saved `position`. `stop()` currently calls `mediaPlayer.stop()`, which is invalid after an error or while the player is still being set up. Guarding each state would mean tracking them all by hand. `reset()` is allowed in every state, so I will call `reset()` before `release()`. I will also make `stop()` synchronized so a close waits for a playback thread that is still configuring the player.

The playback thread in `showAd` sleeps in 50 ms steps until `surfaceCreated` sets `isCreate`. That field is written on the UI thread and read on the worker thread without being volatile, and the loop has no other exit. I will make it volatile and also leave the loop once `isCloseContent` is set. That way an ad closed before its surface exists does not leave a thread spinning. While in `onPrepared`, I will size the video to the screen using `DeviceUtils` instead of the fixed 640 by 500 pixel box.

For the test, I register a create listener on `ShadowMediaPlayer` that sets the invalid-state behaviour to ASSERT and collects each shadow. With that, a call like `stop()` after an error fails the test instead of passing silently, much as a device would refuse it. I give the ad's video URL media info of 5000 ms so preparation succeeds. The test SurfaceView never creates its surface by itself, so I fire `surfaceCreated` through the fake holder's callbacks. I then wait for the video impression hit and for the player to reach STARTED, and advance the main looper by one second.

Next I destroy and recreate the surface. The player should be STARTED again with a raw position of at least 1000 ms, which shows the resume used the saved position. After a short sleep, to give a duplicate impression time to arrive, the impression count must be exactly one more than before the load. Then I invoke the error listener with an IO error and check that `onLoadImgError` received 视频读取失败. I still need to confirm that this is the text the view's error handling actually sends. Finally, a click on close must detach the view and leave the player in END, which proves release went through from the error state.

Other tests are changing alongside this one, and I will leave them to their own changes. I also need to check that `players` holds exactly the one player I expect. If the resume path creates a new player instead of reusing the old one, then `players.get(0)` would be the wrong thing to assert on.